In the invoice dialog, the loops that turn each invoice header's content types into rows for the category list hold each new row in a local variable named `data1`. The same name is repeated in two response handlers and in the method that rebuilds headers for a chosen invoice type. It sits right beside a `data` variable that holds the header row, so readers keep confusing the header entry with the category entry. Give the category entry a descriptive name in every one of these places, with no change in behaviour, so the loops read clearly.

In three places the dialog builds `invoicePersonalList` and `categoryList` the same way. For each header it creates a `CommonData` named `data` from the header's label and adds it to `invoicePersonalList`. Then it clears `categoryList` and walks `listBean.contentType`, making a second `CommonData` named `data1` for each content type. In the two response handlers, the first content type (`j == 0`) is marked selected and the rest are not, and `categoryAdapter.notifyDataSetChanged()` runs afterward. In the later rebuild method, no selection is set at all, and the comment there already notes that `categoryList` ends up holding the last header's content types. The only problem is the name: `data1` says nothing, and next to `data` it looks like a second header row, not a category row.

I'm renaming `data1` to `categoryData` because that ties it to `categoryList` and `categoryAdapter`, which it feeds. I thought about pulling the repeated loop into a shared helper, since the two handler blocks are nearly identical. But the rebuild method differs: it does not set selection, and its declaration sits inside the header loop. Merging them would risk changing behaviour or forcing flags into the helper. A pure rename keeps every statement's meaning intact. This goes with similar renames elsewhere in the project, such as `intent44` in the alert screen, `t1` in the remark item, and `letters1` through `letters4` in the area picker, so consistent naming matters more here than restructuring.

Scope matters. Each `data1` is a local declared inside its own block, so renaming it cannot clash with a field or with the other two blocks. I still need to confirm that `categoryData` isn't already used as a field or local in an enclosing scope of any of the three sites, where it could be shadowed. I also have to catch every use, including the `setSelect` branches and the `categoryList.add` call, so nothing still refers to the old name.

Since there is no behavioural change, a test should pin down the existing outcome. After parsing a response, `categoryList` holds one entry per content type of the last header processed, with label and value copied. In the handler paths only the first entry is selected. In the rebuild path none are. Running that before and after the rename should give identical results.